The player profile screen repeats the same few raw ARGB colour literals dozens of times: the grey for secondary text, the off-white used for highlights and blending, and the gold rank figure. The same literals are copied into the other PlayerScreen variants too. Tweaking the site palette means hunting down every copy and hoping none is missed, and it is hard to tell which grey is "the muted text colour" and which is a one-off. I want these shared colours to come from one named place in the theme, with the screen looking exactly as it does now.

Right now PlayerScreen hard-codes 0xff9297a5 for almost every piece of secondary text. That covers the breadcrumb header, the loading or error status, the region and points line, the "Kayıtlı kitler" or "Genel Sıralama" caption, kit labels, per-kit points, the status line, the history column headers, dates, the empty-history message and the page counter. It uses 0xfff3f2f0 as the off-white target in three blend calls, for the pulse accent, the shimmer name tint and the role pill text, and as the tester name colour in history rows. The rank or kit count in the stat box uses 0xffffd477. The grey and off-white appear many times, and the same literals sit in the sibling PlayerScreen files, sometimes written as signed ints like -7170139 and -789776. Those are the same colours but hard to recognise.

The need is maintainability, not behaviour. SiteTheme already centralises drawing helpers such as surface, small, smallLeft and blend, so it is the natural home for the palette. I'll give it MUTED, WHITE and GOLD and reference those everywhere these three literals occur in PlayerScreen. Their values must be exactly 0xff9297a5, 0xfff3f2f0 and 0xffffd477 so nothing shifts visually. WHITE is a slightly misleading name for an off-white, but it matches how the colour is used as the light end of blends. I still need to look at whether SiteTheme already declares any of these, to avoid duplicates.

I'm deliberately not touching the other literals. 0xffe9a49b for the rating-error status, the surface fills and borders like 0xff111318, 0xff30353d, 0xff191d24 and 0xff20232b, and the stat-box surface colours 0xff29251d and 0xff67573e each appear in a narrower role. Naming them now would widen the change without a clear palette meaning. The 0xff000000 | TierClient.color(...) expressions also stay as they are, because they build a colour from tier data rather than naming a theme colour. I could have added private constants inside PlayerScreen instead. But the same colours recur in the other screen variants, so one shared definition in SiteTheme is the point.

There are a few edge cases. The kit grid picks between the tier colour and grey with hasRating ? ... : ..., and that fallback becomes MUTED. The colour variable also feeds the draw call at cellY + 23, so the constant must keep its full alpha. Otherwise that call would get a transparent value. The status line keeps its conditional, showing MUTED when ratingError is empty and the red otherwise. The pulse and shimmer blends keep their factors of 0.22 and 0.20, and the role text keeps 0.40. Only the target colour reference changes.

Other files have to change with it. SiteTheme probably gains the three public static final int fields, and each PlayerScreen variant needs the same substitution, including the ones using signed decimal forms. Elsewhere in the project there are probably more copies of these literals in other screens, and those are worth a search. They can follow later without affecting correctness.

A test should pin down that SiteTheme.MUTED, WHITE and GOLD equal 0xff9297a5, 0xfff3f2f0 and 0xffffd477 exactly, alpha included. Beyond that, rendering the profile screen should match the current output for every state: pending, rating error, empty history, a leaderboard player and a non-leaderboard player, and widths both above and below the 390 threshold. If there is no screenshot harness, a manual side-by-side check of those states is the fallback.